The question-chat fragment binding only exposes its views under id-style names such as btnAudio, etMessage, lvChat and messageNum. The two chat fragments refer to these views by descriptive names, for example the send button and the message input, so they cannot use the binding as it is. Both naming styles need to work, and existing callers of the id-style names must keep working.

Today FragmentQuestionChatBinding's private constructor takes the root LinearLayout and each view, then stores them in public final fields named after the layout ids: btnAudio, btnChange, btnHistory, btnSend, btnStop, dragChat, etMessage, linChat, lvChat, messageNum, reHistory and startAudio. Renaming those fields, as the other bindings are doing, would break any code that still uses the id names. So I am adding a second set of public final fields and assigning them in the same constructor from the same parameters. Because both sets are final and set once, each alias always points at the same object as its original. I am not adding @NonNull to the aliases.

The awkward part is that the fragments ask for more distinct views than this binding holds. recordLayout has to reuse linChat, the same view as chatLayout. chatHistory reuses lvChat, like chatList. historyCount reuses messageNum, like messageCount. I still need to check the layout and both fragments to see whether they expect separate views there. If they do, those three aliases are wrong and need real views behind them. A test should inflate the binding and check that each alias is the same instance as its source field. It should also flag these three shared aliases so the overlap is visible.